When the PDF viewer comes back to the foreground, the pages screen does not show the pages the view model currently holds again, so it can show stale or missing pages. It should redisplay them on every return, and resume should run the base-class lifecycle work.

Today `onResume` in `PdfPagesFragment` sets `this.mCalled = true` directly instead of calling `super.onResume()`. That satisfies the framework's check that the super method ran, but it skips whatever the `HiltComponentFragmentVariant` chain does on resume. I am replacing it with a real `super.onResume()` call and keeping the existing `currentAction` and transition handling after it. There is also no way for the hosting activity to ask the fragment to redraw its pages. `refreshPages` already does that work: it adds the pages to `multiModePagerAdapter.items`, calls `notifyDataSetChanged`, and restores `currentPage` on the view pager.

I am adding a public `refresh()` that calls `refreshPages(this)` only when `pagesAdapter` is non-null. The activity may come back to the foreground before the pager has its adapter, and that case should do nothing rather than fail. I am not calling `refreshPages` from `onResume` itself, because the refresh should be driven by the activity's return to the foreground. Whether `ViewPdfActivity` already calls the new method still needs a check. It is also unclear whether `refreshPages` clears `items` before `addAll`, so repeated refreshes could duplicate pages; I need to verify that. A test should check that resuming twice leaves the pager with exactly the view model's pages and the same current item, and that calling refresh before the adapter exists is harmless.